This screen's action lambda refers to graphics, drawing and geometry types under ad-hoc package names (drawing, geometry, graphics) that do not match the Compose UI library. Neighbouring code already uses the real androidx.compose.ui types. So the radio-style indicator drawing, the bounds hit test and the layer placement here are typed against something that does not line up with what Compose actually passes in. Please move this file onto the real Compose graphics, drawscope and geometry types so it matches the rest of the app and keeps behaving exactly as it does now.

Right now ScreenActionLambda casts its arguments and captured values to DrawContext, StrokeStyle, FillStyle, Bounds, ColorValue and LayerModifierNode from the drawing, geometry and graphics packages. Branch 10 casts capturedA to Bounds for the pointer hit test. Branch 14 treats its parameter as a DrawContext. It reads a ColorValue out of a StateValue and draws a stroked ring, then a filled inner dot. Branch 22 pulls a layer block off a LayerModifierNode and places the placeable with it. Other files in the project are being moved onto androidx.compose.ui types such as Color, Shape, RoundRect, CornerRadius, Matrix and ReusableGraphicsLayerScope. This file is left speaking a different vocabulary, and that has to be fixed.

The fix is a type substitution, not a behaviour change. DrawContext becomes DrawScope. StrokeStyle and FillStyle become Stroke and Fill. Bounds becomes Rect, and ColorValue becomes Color. LayerModifierNode becomes BlockGraphicsLayerModifier, and its layerBlock is typed as LayerBlock instead of LayerTransform. I could keep the old names as thin wrappers around the Compose types, but that keeps two names for one concept. It also risks casts failing at runtime if the objects handed in are the library types. Swapping the imports and casts directly is simpler and matches the other files.

The arithmetic in branch 14 must stay exactly as it is. The ring radius is toPx(indicatorSize / 2) minus half the stroke width. Per the existing comment, a 20 dp indicator at density 1 with a 2 px stroke gives 9 px. The stroke keeps its constructor arguments: width, 0 miter, cap 0, join 0, default mask 30. Both drawCircle calls keep the 0L centre argument and the 108 mask. The dot is still drawn only when Float.compare of the size against 0 is greater than 0. So a zero or negative size skips it. The dot radius is still the size in px minus half the stroke.

There are a few things I need to verify rather than assume. I read `.value` on the Color and expect a packed long. I need to check that the Color class in this project exposes that field the same way ColorValue did. I need to check that the static DrawScope.drawCircle helper takes the same parameter order and default mask. The Stroke constructor must accept the same five arguments, and Fill must have an INSTANCE. In branch 22, the placement at 0, 0 with flag 4 stays as is. The layer block is still read off the modifier at placement time, but BlockGraphicsLayerModifier needs to expose layerBlock as a field. In branch 10, Rect must support whatever the hit tester does with the position.

Beyond this file, anything that constructs these lambdas with captured values probably needs the same type change. That includes the captured StateValue holding a colour and the modifier passed for branch 22. The old drawing, geometry and graphics classes may become unused once all callers move over. That needs a look across the project before anything is deleted.

For tests, I want the ring radius pinned to the 9 px example. I also want a check that the inner dot is drawn for a positive size and skipped for zero and negative sizes. Both colours should come from the state value as it is at draw time. For branch 10, a position inside the Rect should consume the change and one outside should leave it untouched. For branch 22, the placeable should be placed at the origin with the modifier's current layerBlock.